The pull-to-refresh layout has a cryptic one-letter method, f(), that callers use to end a refresh. It reads as meaningless wherever it appears, including the search-user page. Callers should end refreshes through a clearly named call, and the unclear alias should go away.

In this page, both the onResponse and onFailure callbacks of the get_trading_shop request call swipeContainer.f() to stop the refresh indicator. In PtrFrameLayout, f() only forwards to refreshComplete(). finishRefresh() is another alias that also just forwards to refreshComplete(). The odd name is unclear, and it hides what the call does. I'm dropping f() from PtrFrameLayout and calling refreshComplete() directly. I pick it over finishRefresh() because it is the method that does the work, and it avoids one level of indirection.

Because f() is being removed, every caller has to switch at the same time or the build breaks. That covers MyToEvaluatePage, StoreListPage, EvaluateDetailPage, OrderListBuyPage and MyProductFragment. I still need to search the project for any other f() callers. Behaviour should stay the same. The indicator still stops on success, on a null body and on failure, and the order relative to dismissing the dialog is unchanged. A test would check that the refresh ends in each of those three paths.